When the keep-alive job fires while the app is already running, the job is never closed. It just sits open and is not rescheduled. The job should be finished and scheduled again in that case, so keep-alive keeps working and no open job is left hanging with the system.

Right now onStartJob checks FLApplication.getAppStarted(). If the app has not started, it passes the JobParameters to application.wakeUpFromJob, and the job is later closed through finishJob. In both branches the method returns true, which tells the scheduler that work is still in progress. When the app is already started, nothing ever takes hold of params, so nobody will call finishJob for this run. The job stays open until the system times it out, and it is not rescheduled as intended. The old comment even says the job stays open in both cases, which describes the bug.

The fix is to call jobFinished(params, true) in the already-started branch, so the job ends at once and is rescheduled. I keep returning true rather than returning false there, because the scheduler's own reschedule handling comes from the needsReschedule flag on jobFinished. I still need to check that the not-started path really reaches finishJob. A test should cover both branches: when the app is started, jobFinished is called with reschedule true; when it is not, the job is handed to wakeUpFromJob.